When I switch the money book view to a different mode, the list is only re-filtered. The in, out and balance totals and the set of years are never rebuilt from the dream's money steps. Switching modes should show figures that match the current records.

Today the mode switch sets adapter.mode, and then, inside launch, it calls filterItems and notifyDataSetChanged on the MoneyBookAdapter. Nothing in that path reloads data. filterItems, which is also what SetYearFilterTask calls after changing hiddenYears, works on whatever was prepared earlier. The fragment has nowhere of its own to keep the income, expense and balance books or the years that were found. So a switch can probably show stale or missing stats.

I'll give the fragment its own state: three MoneyBook instances, built with 1, 0 and 2 for in, out and balance, and a LinkedHashSet of years so they stay in the order first seen. I'll also add an isSmoothScroll flag, whose use still needs a look. In the mode-switch coroutine I'll call moneyReloadCoroutine(this@MoneyBookFragment) before filterItems, so the filter runs over fresh books. I'm reusing the existing coroutine rather than re-filtering twice. I still need to check that moneyReloadCoroutine clears the books and years before refilling them, so repeated switches don't add totals twice. A test should switch modes several times and check that the totals and the list of years stay the same, and that hiddenYears is still respected.